When a customer edits an invoice that is currently ticked for their order (for example, correcting the company name), the edited invoice comes back unticked. The order then silently goes out without the invoice the customer chose, and nothing on screen makes that obvious. Editing an invoice should keep its selection exactly as it was. Deleting a selected invoice should still remove it from the order, so the order goes through without an invoice. Both paths need checking end to end, including the mail the backend sends for the order.

In InvoiceAddEditFragment, formInvoice builds the Invoice from the edited invoice's id plus whatever is in the form inputs. It never sets isSelected, so the model gets its default. I expect that is unticked, given the symptom. Saving an edit of a ticked invoice therefore sends an unselected invoice, and the list reloads with the tick gone. The fix is to carry the tick over the same way the id already is: isSelected = invoice?.isSelected ?: false. When adding, there is no invoice, so it stays false, as it does now. I prefer this to having the list re-tick whatever was last edited. The form already holds the invoice it came from, and copying its state is the smallest honest fix. It also keeps a deliberately unticked invoice unticked after an edit. I will update the KDoc on formInvoice to say that the tick, like the id, comes from the invoice being edited.

The current checkout test in CheckoutJobsTest hides this bug. It edits the invoice right after creating it, before the first order. It only checks that a row named "Pizza Parts AE" exists, never that the row is selected. The order that follows then asserts invoice_id in the mail, so the edit and the order never meet in one assertion.

I will restructure the test. First it creates the invoice, asserts it is selected, orders, and waits for the mail with that invoice's id. Then it goes home, checks out again, and confirms it is offered again. Next it opens the edit form from the row's invoice_button, asserts exactly one InvoiceAddEditFragment is open, renames the company, saves, and asserts "123456783 - Pizza Parts AE" is still selected. That is the regression pin.

Last, the test covers deletion: open the form again, press delete_button, and order. It waits until two "Your order" mails exist, then asserts the last one has no invoice_id, which needs a new assertFalse import. I am not certain the deletion path already drops the invoice from the order. The test will tell me, and if it fails, the place where the order collects the invoice needs a look. Counting mails rather than reading the last one right away avoids checking the first order's mail by mistake.